Several reactive chains are assembled through a generic G7.MappedSource helper that takes an upstream, a bare integer mode and a function. This makes it unclear which operator actually runs at each call site. These chains should read as ordinary RxJava operator calls so the stream behaviour is plain and type-checked.

In TaskSupplier, the branch that resolves the path to a URL builds a FileTransferTask and returns G7.MappedSource(source, 2, transfer). The integer 2 selects the behaviour. The other call sites suggest it means "map the single-valued upstream into an observable" (mode 1 shows up for Maybe and first-element upstreams, and mode 0 for a completable followed by a stream). Nothing in the types says this, so a reader has to go and look inside the helper. I am replacing it with source.flatMapObservable(transfer), which states the operator outright. The transfer task has to be cast to Function<Any, ObservableSource<Any>>, so I need the ObservableSource import.

A local wrapper that keeps the mode integer would leave the opacity where it is. I am rewriting every G7.MappedSource site as a plain operator call so the helper can eventually go away. The early return must stay unchanged so that the error path still runs only when resolution or parsing fails. A test should subscribe to the returned stream and check that the transfer's emissions and errors pass through as before.